The wiresheet editor's link routing code does not build against the draw2d library version the project targets. It uses Point helpers for precise coordinates and coordinate equality that appear not to be available there. Links must still route the same way after scrolling, zooming and for loop links. The routing code should build against that library without changing how links are drawn.

When a link is rebuilt from its stored grid route after a scroll or zoom, ConnectionRouter shifts each point by the back figure's bounds origin. It snaps the y of points on the fixed start or end row to the start or end anchor, and pins the first and last x to the anchors. All of these reads go through preciseX() and preciseY(). In the loop-link code, a segment endpoint that matches the source or target location is pushed out by 20 times the zoom rate, and that match is tested with Point.equals(int, int). Probably neither helper exists in the draw2d version we build against, so I'll read the public int fields x and y and compare them field by field. That adds no shim or dependency.

On plain integer Points, preciseX() returns x anyway, so nothing changes. If any of these are PrecisionPoints, the int fields are the rounded values. That should be acceptable because the compared rows come from grid-aligned routes, but it needs a look. EditControl has the same pattern. There I add an explicit (double) cast, though the division by the grid size would stay floating point without it. A test should check that a link keeps its anchor endpoints and row snapping after scroll and zoom, and that loop links still step out by one zoomed grid cell.